The banner ad controller no longer compiles against the current ads modules. It still imports the banner ad type and the ad-network helper from their old packages. It still types its revenue and load-state streams with unclear `g.a.p0` subject classes. It also refers to a PreBid failure case, a DalvaVel readiness call and a config wait-check by names and forms that have since changed. The controller should build again against the current APIs. The PreBid → Mediator → DalvaVel load cycle must behave exactly as it does now, so banner loading and showing do not change.

The controller runs one banner load cycle in three stages: PreBid, then Mediator, then DalvaVel. It pushes `LoadStateInfo` through a subject that it exposes as `loadStateObservable`. It takes a revenue subject in its constructor. Today those subjects are typed as `h_2<Double>` and `d_2<LoadStateInfo>`, and the load-state one is created with `d_2.Y0()`. These names are unclear and say nothing about what they are. The rest of the file already uses RxJava directly, with `Observable`, `AndroidSchedulers` and `CompositeDisposable`. The plain fix is to type the revenue stream as RxJava's `Subject<Double>` and the load-state stream as `PublishSubject<LoadStateInfo>` made with `PublishSubject.create()`. The load-state field is still assigned to an `Observable<LoadStateInfo>`, so the public surface stays the same.

The other breakages come from the surrounding modules moving on. `BannerAd` now lives under `com.lorrafen.ads.ad.banner`, and `getAdNetwork` is now under `com.lorrafen.ads.network`. The Smaato requester is being switched to import `BannerAd` from the same package, which fits. In the PreBid result handling, the failure branch is now `BidManagerResult.Fail`, not `Failure`. `BannerDalvaVelManager` exposes `isReady` as a property, and `BannerConfig` exposes `shouldWaitDalvaVel` as a property. So the call sites drop the parentheses. These are renames only, and I will not change any logic.

I could have wrapped the old subjects or added adapters, which would leave the constructor signature alone. But that keeps the unclear types alive. Changing the constructor parameter to `Subject<Double>` is cleaner. Whoever builds the controller, probably the banner manager that is being reworked alongside this, has to pass an RxJava subject. That caller still needs a check that what it passes is a subject it also subscribes to for revenue. `PublishSubject` matches the current behaviour only if `d_2` was a hot subject with no replay. Nothing here depends on replay, since `onNext` is called as states happen. Still, a late subscriber to `loadStateObservable` will miss earlier states, and that is worth keeping in mind.

A few edge cases matter. The `Fail` branch must still log "PreBid finished without bid" and call `onPreBidFinished` with a null bid. The DalvaVel path must still short-circuit when the manager is not ready, calling `onDalvaVelFinished` with a null banner. `canShow()` keeps its exact meaning. A banner is showable only when we are not waiting on DalvaVel while loading, when a current banner or a DalvaVel winner exists, and when nothing is showing yet.

The tests should pin down the observable behaviour, not the renames. A PreBid `Fail` result moves the cycle on to Mediator with no bid. A DalvaVel manager that is not ready ends the stage at once with no banner. `loadStateObservable` emits the stage states in order to a subscriber attached before the load. `canShow()` returns false while loading when `shouldWaitDalvaVel` is true, and true once a banner exists and loading ends. A revenue value pushed through the injected `Subject<Double>` should reach its subscribers.